The filter options adapter in the catalog screen is harder to read than it should be. Its loops over categories, brands, locations and colors all use an index named after sub-categories, even when they walk brands or colors. A public static helper has a parameter name that says nothing. A size lookup carries a cast that only exists because the size list is untyped. I want this cleaned up so the adapter is easier to maintain and review. The filter summaries, the category matching and the dp-to-pixel conversion must behave exactly as they do now.

This is a readability pass on the adapter, and behavior must not change. Every summary block for categories, brands, locations and colors loops over a `filterData` array with an index called `subCs`. The name fits the sub-category loop, and even there it reads oddly. In the brand, location and color loops it is misleading, because a reader expects sub-categories and finds something else. `convertDpToPixel` stores its result in a local called `add` and then returns it on the next line. `registerSwitch` takes its adapter as `aThis`, and the reason for that name is unclear. The size loop casts each element of `group.getSizes()` to `CatalogFilterData.SizeGroup.SizeItem`.

For the loops, a plain `i` is the right choice. Each loop body only indexes into one array and compares ids and types, so a descriptive per-loop name would mostly repeat the array being walked. I still need to confirm that no other `i` is in scope in the enclosing method. The compiler would catch a clash, but I would rather not shadow anything on purpose. The size loop's inner `subSize` index can stay as it is, since it names what it walks. In `convertDpToPixel` I return `(int)(pixel*scale)` directly. The cast truncates the same way as before, so results such as fractional densities rounding down stay identical. The helper parameter becomes `adapter`, which describes what is passed in.

The cast in the size loop is the one edit that depends on other code. The cast is only redundant if `getSizes()` returns a list typed with `SizeItem`, so the getter on `SizeGroup` in `CatalogFilterData`, and probably the field behind it, has to be parameterised as well. If I leave the getter raw, dropping the cast does not compile. Callers that relied on the raw type elsewhere need a look too. The comment just above that line says the list is read raw and cast. It becomes stale once the list is typed, so it should be revisited.

I am deliberately keeping the logic of each block as it is. The category branch still checks the selected category id twice, once for `catTitle` and once for `catWithoutChild`. The joined-summary loops still rewrite the text and visibility on every match, so the final text lists the matched names in filter-data order, separated by commas. Merging the duplicate checks or hoisting the `setText` out of the loop would be reasonable, but it is a different change. It would shift this work from a rename to a logic edit and make review harder.

Edge cases come down to equivalence. Empty arrays still skip the loop body and leave the views untouched. An id that is selected but has a non-matching type is still ignored. The catGroup branch still only considers `catGroupTitle` entries. None of the conditions, bounds or the strict less-than comparison against each array's length change.

A test should pin the current outputs so the refactor is verifiably neutral. With several selected sub-categories, brands, locations or colors, the summary view should show their names joined by a comma and space, in data order. A selected category id should resolve for both `catTitle` and `catWithoutChild` entries but not for other types. Sizes across groups should be summarised the same way. `convertDpToPixel` should give the truncated product for a non-integer density. `registerSwitch` should still register the switch so the clear-all path unchecks it.